In BannerWaterfall, the field that tracks which provider in the waterfall is loading now, or was last tried, is called currentBannerProvider. It holds an int position into the providers list, but the name reads like a BannerProvider object. The same method bodies also declare a local BannerProvider named currentProvider, so the two look alike and are easy to mix up when reading or changing the fallback logic. The field should carry a name that plainly marks it as a position in the list. Behaviour must not change at all.

The field is an int. It starts at 0 and FallbackListener increments it when a provider fails and it is not the last one. The restart path resets it to 0 after detaching the listener from the previous provider. loadInternal and getView both use it to pick from providers. Several of these methods also declare a local BannerProvider called currentProvider, so currentBannerProvider beside currentProvider makes it unclear whether a given expression is an object or a number. The doc comment above the field already calls it an index, so the name should say the same.

I am renaming it to currentBannerProviderIndex. I prefer that to shorter choices like index or currentIndex because it keeps the link to the providers list. It also stays easy to find next to the existing comments. It is a private field, so every use is inside this class: the three uses in FallbackListener's failure path, the detach-and-reset in the restart branch, loadInternal, and getView. All of them change together and nothing outside the class should notice. The logic stays exactly as it is. The "last provider" check still compares against providers.size() - 1. The field still points at the last provider after a full failed pass, and getView still returns that provider's view. Since the class implements Proguard.KeepMethods, I still want a quick check that nothing looks the field up by name through reflection or keep rules, though that seems unlikely for a private field.

No new tests are needed. The existing ones should pass unchanged: a failure at each non-last index moves to the next provider, a failure at the last index reaches the upstream listener, and a new load starts again at index 0. A clean compile confirms that no reference was missed.